Scanning a QR code from the home screen can crash the app. A code that contains "web" but is not valid JSON, or that lacks a device field, throws. So does a pad code ("ANDROID"/"IOS") that has no "/" separator. Users should get the existing "请扫描正确格式的二维码" toast instead. Separately, the version/device record update reads the wrong preference key for its first flag, so the reported value is wrong. It should read the "ISSHOWLONG" setting.

In the scan result handler, a text containing "web" goes straight to JSON.parseObject into a QRDataBean, and the code then calls getDevice().equals("web_pc") on it. Malformed JSON throws out of the handler. A valid JSON object without a device field gives a null device and a NullPointerException. In the non-web-PC branch, qrDataBean.getId().equals(...) also fails when id is missing. The pad branch splits on "/" and indexes split[1] with no length check, and it calls showLoading() before that, so a bad code either crashes or would leave a spinner up.

My plan is to wrap the parse in a try/catch, treat a failed parse the same as a null bean, and show the same toast the other bad-format paths already use when the bean or its device is null. I'll flip the id comparison to call equals on the stored userId string, so a null id simply doesn't match and falls into the existing else branch. I'm assuming SPUtils getString returns an empty string rather than null for a missing key, and that is worth a quick check. For the pad path I'll check split.length < 2 before anything else, and only then call showLoading() and padLogin. A missing uuid is still passed through to pcLogin, which the presenter probably handles; I'll leave it as is.

The updateRecord call currently reads getString("0"), which looks like a typo. The key it should use is probably "ISSHOWLONG", alongside "NEWVERSIONMO" and "OLDVERSIONNAME", so I'll correct that. Tests should cover several inputs: non-JSON text containing "web", JSON without device, JSON with a device other than "web_pc" and no id, and "ANDROID" with no slash. All four should show the toast without a crash or a loading state, while valid inputs still reach pcLogin or padLogin.